The fragments call MultiStateView.setViewState with bare integers, such as 3 for loading and 0 for content. Readers have to guess what those numbers mean, and the values can drift from the widget's definitions. The calls should name the state they want, so the intent is clear and stays correct.

In FacilitiesFragment, onRetryClicked puts the view into state 3 before calling callServer(), and the success path puts it into state 0 after refreshing the adapter. From context, 3 means loading and 0 means content. Nothing at the call site says so, and the same literals are repeated in the other fragments. MultiStateView already exposes VIEW_STATE_LOADING and VIEW_STATE_CONTENT, so I'll reference those instead of the numbers. I'd rather not add per-fragment helpers or local constants; that would repeat the meaning the widget already owns.

It's worth a quick check that those constants really equal 3 and 0, so that runtime behaviour doesn't change. The error branch keeps using setErrorView as before. The other fragments need the same substitution. Some of them also pass raw request-mode bytes to API calls, and I'll swap those for the HomePageItems constants. A test should confirm that retry shows the loading state and that a non-empty response shows the content state.